Rows in the comment list, both the ad row and the ordinary comment rows, currently take on the list's layout parameters and stretch to the full width of the list. They should stop taking those parameters so that each row is sized without them.

In onCreateViewHolder, the adapter inflates listitem_ad_native_express for ITEM_VIEW_TYPE_VIDEO_VERTICAL and item_video_pinglun for every other type. Both calls pass the RecyclerView as the parent with attachToRoot false. That makes the row root pick up layout params generated from the parent, with the root's width and height from the XML, which is why rows fill the list width. To drop those params I inflate both layouts with a null parent. The root's layout_width, layout_height and margin attributes are then ignored, and the RecyclerView probably assigns the layout manager's default params when it adds the view, which I still need to confirm. Android lint will flag the null-parent inflate, which I accept here.

Both branches have to change together so the ad and comment rows behave the same, and the comment above them should describe the null-parent behaviour rather than the old full-width one. A test should check, for both view types, that the inflated row no longer carries the XML-derived params, and should look at the row's measured width against the RecyclerView's.